Several methods in AdvancedFilter use vague local and parameter names such as obj, object2 and filter2. In getEncoderType, copyFrom, matches and createFilter these names say nothing about what they hold: an encoder, the filter being copied from, the filter being compared against, or the new copy. Anyone reading or reviewing these methods has to trace each variable to understand it. The wanted outcome is that each of these names states its role, so the methods read clearly. Behaviour, signatures and results must stay exactly as they are.

Today getEncoderType keeps its result in a local called obj. That local is set to EncoderType.NONE when m_useEncoder is off, or else to the entry in encoders for codeStr. A null lookup falls back to NONE. copyFrom takes an AdvancedFilter named obj, copies its encoders map first, and then reapplies each of its nodes through applyFilter. matches takes an Object named object2, casts it to a local filter2, and reads its node list. createFilter builds a new AdvancedFilter called obj, turns on encoding, copies this filter into it, and wraps it in a Filter. The same name obj stands for three different things in this file: an encoder value, a source filter, and a freshly made copy. That is what makes the code hard to follow.

My plan is a pure rename with no structural change. The names will be encoder in getEncoderType, source in copyFrom, other and otherFilter in matches, and copy in createFilter. Each says what the value is relative to this filter. I am not pulling these methods apart, because the existing comments depend on their current order. One says encoders are copied before nodes. The other says setUseEncoder(true) is called before copyFrom. Both orders have to stay exactly as they are. Renaming a method parameter does not change the Java signature, so callers of copyFrom and matches are unaffected. Javadoc that names a parameter could still go stale, and the matches Javadoc probably needs a quick check for that.

I must make sure no new name shadows a field. Plausible clashes are copy, source, encoder and other. The class has fields such as encoders and m_useEncoder, and it may inherit others from Filter. I need to confirm that none of the new names collide with those. Inside matches, the rest of the method body after the size check also uses filter2 or object2 if it touches them, so every reference there has to be renamed consistently, not only the top lines.

No behaviour changes, so there is nothing new to test. The existing tests should still pass. Those would cover getEncoderType returning NONE when encoding is off or no encoder is set, copyFrom reapplying values with the copied encoders, matches comparing sizes and values, and createFilter producing an encoded copy.